When WeChat authorization fails on the login screen, the user sees two toasts in a row: "授权失败" and then "取消授权". This is confusing because the login was not cancelled. A failed authorization should show only "授权失败", and a test should cover that failure path.

In LoginActivity's Handler.Callback, the failure branch (case 1) calls UtilToast.show twice. It shows "授权失败" and then "取消授权". So whatever toast ends up visible after a failed WeChat sign-in probably says "cancelled", not "failed". The extra call looks like a leftover line in the failure branch. I will delete it and keep "授权失败", which matches the branch's own comment. I will not touch the other cases.

In LoginActivityTest, the WeChat login test currently gives the Wechat platform a signed-in user before clicking. I want it to exercise failure first. I set the sign-in user to null, tick login_checkbox, click login_login_wx, and assert that the latest toast equals "授权失败". Before the fix, that assertion should fail because the second toast replaces the first. Then I restore the user and click again, which runs the existing success flow and keeps its checks. This also shows the same activity can retry after a failure.